The calendar agenda widget's content branch (kind 0) still sits in WidgetComposable2, the holding class for kinds that wait on code that does not build yet. The agenda widget's pieces now build, so it belongs back in WidgetComposable next to the tasks widgets (kinds 12 and 13). Then the agenda widget renders from the class that actually builds, and the holding class keeps only kinds 1–11 and the default kind, which are still waiting.

Today WidgetComposable handles only caseId 12 and 13. Kind 0 lives in WidgetComposable2. That branch casts itemValue to EmberWidgetProvider, clickValue to Context, enterValue to GlanceId, and toggleValue to CalendarWidgetState. When shouldExecute allows it, the branch runs ComposerUtils.WidgetEffects and wraps a remembered CalendarWidgetContent in WidgetThemeUtil.ThemedWidget. Otherwise it calls skipToGroupEnd. The agenda widget's dependencies are being untangled alongside this. The month-grid week row moves out of ComposeContentLambda3 into ComposeContentLambda8. SectionTitle's restart moves from ContentLambda6 to ContentLambda15. The event list now goes through DispatchFunction17. With those in place, kind 0 can return.

I am moving the case 0 block line for line rather than rewriting it. The shouldExecute check on (changed & 3) != 2 and the else branch's skipToGroupEnd have to stay exactly as they are, because the composer's group position depends on them. The rememberMutableState key 1381312012 and the flag values 8, 48 and 1 also stay unchanged. I delete the case from WidgetComposable2 so caseId 0 has only one home. I also update both class comments: WidgetComposable now covers kinds 0, 12 and 13, and WidgetComposable2 covers 1–11 and the default, with 0 and 12 noted as returned.

The risk to check is at the call sites. Any site that builds WidgetComposable2 with caseId 0 now reaches a switch with no such case, so those constructions probably need to point at WidgetComposable. I still need to look at the constructors that only kind 0 uses and see whether they come along too. A test should compose the agenda widget with caseId 0 and check that it renders the themed CalendarWidgetContent. It should also check that a skipped recomposition leaves the composer balanced.